Card animations are built with several overlapping builder types: StaggeredTransition, TimelineAnimation, TimedTransition and AnimationGroup. They all do essentially the same job of running per-card animations together with offsets. The opponent-to-card-pile animation should use the one shared parallel builder like the others, so the animation code has one consistent model.

OpponentToCardPileAnimation.animate() builds its card moves with a StaggeredTransitionBuilder from StaggeredTransition.newBuilder(), then loops over the opponent's hand while increasing a delay per card. The neighbouring animations are moving to the shared ParallelBuilder from ParallelAnimation.newBuilder(). These include CardPileToOpponentAnimation, AbstractTicketPileCardAnimation and ClaimRouteAnimation. This class should follow them so that StaggeredTransition can eventually go away. The staggering itself is already expressed through the delay counter, so a parallel group of delayed entries should probably give the same visible result. A dedicated staggered type only duplicates that.

I swap the import pair and the builder's declared type. I keep the loop and the delay logic as they are. I still need to check that every call made on the builder later in the loop, including the final build, has a counterpart on ParallelBuilder with the same parameters. A test should confirm that the cards still start one after another at the accumulated delays and that the overall end event still fires.